Two dialog composables in SessionScreens build their content and restart lambdas from a class named PermissionDialogContent. That generic name suggests a shared, all-purpose permission dialog, but these dialogs are about camera permission, which makes the code harder to navigate. The class should get a name that reflects its camera-permission purpose, wherever it is defined or used. Rendering, recomposition and the open-settings and dismiss behaviour must stay exactly as they are.

Each of the two composables, the ones that start groups -486073951 and -5118903, does the same thing. It passes a PermissionDialogContent built from onOpenSettings and onDismiss into c3.n_2.c, with keys 407243366 and -1827650994. It then hands that to d8_2.a as the dialog body, and it sets scope.d to another instance of the same class for the restart path. The trailing integer picks the role: 2 and 0 for the two bodies, 3 and 1 for the two restart lambdas. The class probably switches on that tag, so one type serves four roles. The trouble is only the name, which sounds like a general permission dialog when these are camera-permission screens.

I'll rename the class to something camera-specific and leave the tag-based dispatch alone. Splitting it into separate classes per role would change how these lambdas are built. That is a behavioural change, and a rename doesn't need it. Every argument stays as it is: the tags, the group keys, the d8_2.a flags 12582918 and 126, and the dirty-check condition. The class's own definition has to be renamed too, and I need to look for any other users of the old name across the project. Compilation will flag any reference I miss. A test should confirm that both dialogs still render, that both callbacks still fire, and that recomposition through scope.d still works after the rename.